The result-type codes sent from the compress result screen to the save result screen exist only as private values on the sending side. The receiving screen repeats them as bare numbers. One code is named for removing audio, but it actually means video format conversion. The codes should live in one shared, accurately named place so the two screens cannot drift apart.

Right now CompressResultActivity's companion declares TRANSFORMER_IMAGE_SUCCESS (1002), COMPRESS_IMAGE_SUCCESS (1001), COMPRESS_VIDEO_SUCCESS (1003) and REMOVE_VIDEO_AUDIO (1004), all private. It passes one of them to openResultPage. SaveResultActivity then matches on literal 1001–1004 in openPreview, setupTitles, the destination-path choice and the default for type. Its own comment says 1004 is video format conversion, so the name REMOVE_VIDEO_AUDIO is misleading. The duplicated literals are the real hazard: changing a value on one side would silently break the other.

I'll make the four flags public companion constants and rename 1004 to TRANSFORMER_VIDEO_SUCCESS. I'll update the openResultPage call and have SaveResultActivity import and match on the names. The numeric values stay the same, so the codes sent and matched do not change. COMPRESS_VIDEO stays private. I still need to check other files for uses of REMOVE_VIDEO_AUDIO or raw 1001–1004 literals. A test should confirm each flag opens the screen with the right titles and preview branch.